In IntroductionBindingImpl, the two field-change handlers that onFieldChange dispatches to are named onChangeFirstField and onChangeSecondField. Their parameters are named FirstField and SecondField. Nothing in those names says which preference each slot watches, so a reader has to trace the slot numbers by hand. The comments also refer to these opaque names. I want the handler names, their parameters and the comments to name the live data they track, slot 0 for the fingerprint preference and slot 1 for the unlock-app preference. The dirty-flag behaviour must not change.

Right now onFieldChange maps localFieldId 0 to onChangeFirstField and 1 to onChangeSecondField. Each receives a SharedPreferenceLiveData. Each sets a dirty bit only when fieldId is 0: the first sets 0x1 and the second sets 0x2. The checkbox listener comment already explains that writing vm.getFingerprintPref() comes back through slot 0, so slot 0 is clearly the fingerprint preference. I'm reading slot 1 as the unlock-app preference. I should confirm that against where the bindings register their observers before I commit to the name.

The fix is a pure rename. The handlers become onChangeFingerprintPref and onChangeUnlockAppPref, and the parameters become fingerprintPref and unlockAppPref in lower camel case. I'll also update the listener comment so it names the new handler. I'm keeping the numeric slot switch and the flag bits exactly as they are. Only the names carry the meaning, and any change to the flags could break the rebind logic that reads mDirtyFlags. The parameters are unused in the bodies, so renaming them carries no risk. The methods are private, so no callers outside this class need updating. The login binding classes get the same kind of renaming where their handler names don't match their slots, which keeps the naming convention consistent.

There's no behaviour to test beyond what already exists. A check that toggling the fingerprint checkbox still marks 0x1 and causes one rebind, and that changing the second preference marks 0x2, would confirm the rename didn't swap anything.